The radar's page canvas flow for a page only reacts to content events that carry a canvas directly. When a page's content arrives as a snapshot, the radar gets no canvas and stays empty or stale. It should pick up canvases from snapshots as well.

Today `getPageCanvases` in `RadarViewModel` maps each event in `pageContentEvents` to `it.canvas`, then drops nulls. The comment says events without a canvas are dropped. The problem is that a snapshot event probably holds its canvas under `snapshot.canvas` rather than the top-level `canvas`. That makes the snapshot read as "no canvas", so the radar misses it. I will branch on `PageContentEventType`. For `SNAPSHOT` I take `it.snapshot.canvas`, for `CANVAS` I take `it.canvas`, and every other type maps to null.

Mapping unknown types to null keeps the existing filter doing the dropping, so the flow still emits only non-null canvases. The null filter and the `!!` stay as they are. I want to check whether a snapshot's canvas can itself be null, and whether `snapshot` is non-null whenever the type is `SNAPSHOT`. A test should confirm three things: a snapshot-typed event yields its canvas, a canvas-typed event still yields its canvas, and other event types produce nothing.